The in-app update callback used when the main activity checks for updates still relies on unclear single-letter types and methods (k8, mc, nc, ac, calls like a, b, c) instead of the Play Core in-app update API and the Kotlin runtime classes. That makes it hard to read and keeps it tied to names nobody can maintain. The rest of the update flow is being moved onto the real API in step. This callback should express the same behaviour with the real names: check that an update is available, start an immediate update, and register the install listener.

Today the callback casts its argument to an AppUpdateInfo from the k8 package. It checks that field `a` equals 2 and that `a(k8.c_2.c(1))` returns non-null. It then calls `c(appUpdateInfo, 1, activity)` on the activity's manager and registers `mainActivity.eventHandler` through `b(...)`. My reading is that 2 means an update is available and 1 is the immediate update type, so the null check asks whether that type is allowed. I'll keep those literals and state the intent through the API: `updateAvailability() == 2` and `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))`. The second is a boolean, so it needs no null comparison. Function1, Lambda, Intrinsics and Unit move to their kotlin and kotlin.jvm packages, matching the other callbacks.

Starting the flow needs a request code in the four-argument `startUpdateFlowForResult`. I'm using 100. Whatever handles activity results in MainActivity still needs a look so that any check there agrees with this code. Listener registration becomes `registerListener`. That only type-checks if AppUpdateListener is an InstallStateUpdatedListener, which the listener class is being changed to. Its `unregisterListener` call and the `completeUpdate` call in MainClickListener belong to the same move, so the whole flow has to go together. The null-manager branches still throw the uninitialized-property exception for "appUpdateManager". The `if (false)` guard that lets the catch for a send-intent failure compile stays as it is.

A test should fake AppUpdateInfo and AppUpdateManager. When availability is 2 and immediate updates are allowed, the flow should start once with type 1 and code 100, and the activity's listener should then be registered. When either condition fails, nothing should be called.